Event tracking has two problems. Before the user's first entry is complete, each event is cached on its own background thread. That thread reads the saved list from preferences, appends the new event and writes the list back. When two events arrive close together, one of them can overwrite the other, so cached events are lost. Separately, reporting a page entry or page leave with no parameter map can crash, because the common parameters get attached to a null map. Cached events should all survive concurrent reports, and page entry/leave reporting should accept a missing map.

Right now, while `is_first_enter` is still true, the event-caching path starts a "tracker_cache" thread through `BackgroundTaskFactory.createThread` for each event. That thread reads `key_tracker_cache` from the `file_user_data` preferences and parses it as a JSON array into a list. It then appends a JSON object holding `event_name` and the serialized params, and writes the whole list back with `PrefsUtils.putString`. This is a plain read-modify-write with nothing coordinating the threads. Two events fired in quick succession can both read the same old list, each add only its own entry, and whichever write lands last drops the other event.

The smallest fix is to serialize that whole block. I'll wrap the flag check, the read, the append and the write in `synchronized (EventReporter.class)`, so only one caching thread at a time can work on the stored list. Locking on the class object fits because the method is static and the shared state is a single preferences key. I'm putting the `is_first_enter` check inside the lock as well, so the decision and the write happen together. A single-threaded executor would also serialize the work, but that changes how threads get created. The lock keeps the existing `createThread` pattern as it is. Ordering between events can still depend on which thread gets the lock first, which I think is acceptable for a cache. Whatever code later drains `key_tracker_cache` probably needs to take the same lock too, and I still need to look at that.

`reportEntryPage` and `reportLeavePage` pass their `map` directly to `attachCommonParams` and then to `BoxTracker.a`. If a caller passes null, which is easy to do for a page with no extra parameters, attaching the common parameters probably dereferences null. I'll replace a null map with a fresh `HashMap` so the common parameters still get attached and the event is still sent. Rejecting null or skipping the report would lose the event, so substituting an empty map is better. The early return when the user is still on first entry stays as it is.

A test should fire several events concurrently while `is_first_enter` is true. After the threads finish, `key_tracker_cache` should contain every event. A second test should call both page reporters with a null map after first entry and check that they don't throw.